Type parameters carry a name string, "K", "V" or "E", that has no known use in variance or subtyping checks. It is extra state that every construction site has to invent. Declared type parameters should be described only by variance and upper bound, so built-in class descriptions no longer need made-up labels.

Right now BuiltInsLookup builds each ClassDesc with TypeParameterRefs that take a name, a variance and an upper bound. Map-like classes get "K" and "V", and everything else gets "E". The variance logic decides whether the class is mutable or read-only, and whether a map's key stays invariant unless the name ends in "Entry". That logic never reads the parameter labels. I plan to drop the name field and constructor parameter from TypeParameterRef, leaving variance and upperBound. Keeping a name would mean keeping up the pretence that the labels matter, and other callers would have to keep inventing them.

Other constructors of TypeParameterRef, and any reader of .name, probably exist elsewhere. Those need a look and have to be updated, or the build breaks. That includes any debug printing or equality that relied on the name. A test should check that Map gets an invariant key and an out value when read-only, that MutableMap is fully invariant, that Map.Entry's key follows `out`, and that List gets a single out parameter.